On devices set to a language other than English, the leave list and related screens produce and compare dates whose month abbreviations follow the device language. Dates built in one place and read in another may then not agree, and the text sent to the server differs by device. Dates in the "yyyy-MMM-dd" form should always use English month abbreviations, whatever the device locale.

In this leave-list adapter, today's date is formatted with "yyyy-MMM-dd" and Locale.getDefault(). The two compare methods also parse startDate with that same pattern and the default locale. The comment notes that the display dates must follow this pattern, including the month abbreviations. Those dates probably come from the server or from other screens. If they carry English names like "Jan" while the device is in, say, German, parsing probably fails. The try blocks then catch it, so the comparison quietly gives the wrong result. The other screens build request bounds the same way. A few of them even call SimpleDateFormat with no locale at all, and TimeBookingApprovalIpms already mixes a default-locale format with an English one.

Setting the default locale to English app-wide would also change the rest of the UI. So I pin Locale.ENGLISH on every "yyyy-MMM-dd" formatter instead, here and in the fragments, and I fix the comments here and in IPMSMenu too. The "dd-MM-yyyy" input parser uses only numbers, so it can stay as it is. A test should run with the default locale set to something like German or French. It should check that formatted dates read "2024-Jan-05" and that the compare methods handle such strings, including equal start and end dates.